Across the app's fragments and adapters, every `findViewById` result is wrapped in an explicit cast that is no longer needed. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainListFragment's `onCreateView`, the main list and the search field are fetched with `(ListView) view.findViewById(...)` and `(EditText) view.findViewById(...)`. Since the API 26 SDK, `findViewById` is generic, `<T extends View> T`. The target type is inferred from the assignment, so the cast does nothing except produce lint and IDE warnings. It is probably safe to rely on this only if the project compiles against API 26 or newer, so I should check compileSdkVersion first. I drop the casts here and in the sibling fragments and view-holder adapters so the codebase stays consistent.

Runtime behaviour does not change: a wrong type still throws a ClassCastException, just at the implicit cast at assignment. This is purely a compile-time cleanup. No new test is needed. The existing build and a quick smoke run of the list, the search field and the item-click navigation should confirm nothing changed.